The action that opens DataListActivity for the Javascript, Cookie or Adblock list cannot be handed to Kotlin or Compose code that expects an ordinary no-argument callback. It is typed against an unclear interface and returns an unclear unit value. Callers should be able to use it directly as a standard Kotlin function.

Right now ActivityLauncherAction implements `Y6.a_2` and every branch returns `L6.B_2.a`. From Kotlin, neither name means anything, so a click handler can't take this action as `() -> Unit` or `() -> Any`. I will make it implement `kotlin.jvm.functions.Function0<Object>` and return `kotlin.Unit.INSTANCE`. That is what the Kotlin compiler expects of a zero-argument lambda, so the action can be passed wherever a plain callback is wanted, with no adapter. I still need to check that the overriding method is named `invoke`, because Function0 requires it.

The dispatch itself does not change. Id 0 starts the Javascript feature and id 1 the Cookie feature. Every other id, including negatives, falls to Adblock. Each intent is still built from the same context that starts it. Nearby code moves the same way: KoinScopedScreen switches to `kotlin.Lazy` and `org.koin.core.Koin`. Any caller that cast to the old interface needs a look. A Robolectric test should invoke the action for ids 0, 1 and something else, such as -1. It should check that the started intent targets the matching BrowserFeature and that the return value is Unit.